When one impute plugin starts right away at registration and the Galdelia plugin is set to wait for counted ad shows, Galdelia never starts. The counted show arrives, but the manager treats itself as initialized and does nothing. Galdelia should start on the show that reaches the count, and the plugin that started at registration should not start a second time. Separately, when a user comes back to the app after a session was explicitly ended, the return should count as a new session rather than continue the ended one. Both cases need tests.

Right now, ImputeManager.initDelayedPlugins returns early whenever `initialized` is set. Its own comment says that if any plugin was initialized at registration, deferred holders are not initialized here. So with a plugin that has no is_init_delay, registration sets the manager as initialized, and Galdelia, which is deferred by a stored IMPUTE_INIT_FLAG, is never added to activePlugins. The fix I'm making in ImputeManager changes the guard so it only returns when every holder is already active. The loop skips plugins that are already in activePlugins, so none is initialized twice, and an init that throws is caught and logged so it can't block the remaining holders. I prefer this to resetting `initialized` or keeping a separate deferred list, because activePlugins already records which plugins have started.

The test needs a plugin that starts at registration. I'm adding a small public static IBImpute subclass whose init increments a static counter, and registering it through AdPluginHolder.fromJson with type "impute". Before registering, I store IMPUTE_INIT_FLAG 3 and IMPUTE_AD_NUM 1, then restart, so that one Inters show should cross the threshold. The test should check five things. The undelayed plugin inits once at registration. galdelia() is still null before the show. After onAdShow, galdeliaSdk exists. The undelayed count is still 1, and activePlugins holds 2 entries. Together these show that no plugin is duplicated and none is reinitialized.

The session case comes from UserProfileData. Its resume check only asked whether lastBackgroundTime was set, so after endSession a quick return would continue a session that no longer exists. The code change also requires currentSessionStartTime to be non-null. In the existing lifecycle test I'm switching the second foregrounding from controller.start() to controller.restart(). That gives a proper stop/restart cycle, and I reuse the same cycle for the new part. The new part calls endSession through UserProfileManager.getInstance, stops, waits for last_background_time to be stored, restarts, waits for it to clear, and expects the session count to be one higher.

Other files also change: UserProfileManager.clearInstance now unregisters callbacks and shuts down its executor, which the process-end helper depends on. There are also unrelated thread-safety tweaks to the ad managers and EasReport. None of these affect this test file beyond the added Context and IBImpute imports.